Several UI tests repeat the same check: a dialog rebuilt after a rotation should close by itself, since what it was built with is not kept. Each test copies the loop body, and a timeout only reports "cerrado" without naming which dialog stayed open. One shared check is wanted.

In theJoinDialogsRebuiltAfterARotationClose, for ProductVariantsDialog and then JoinGroupDialog, the test calls rebuilt(activity, name). It then waits, with the message "cerrado", until homeFragment's childFragmentManager no longer holds a fragment of that class. ProductDetailTest and CheckoutTest repeat the same two steps, but CheckoutTest uses waitUntil where the others use waitFor. So the check has drifted slightly between copies, and when it fails the message does not say which dialog stayed open.

I am moving the two steps into closesWhenRebuilt(activity, className) on BuyerTest, next to rebuilt. It waits with waitUntil and puts the class name in the failure message. GroupsTest extends ShopperTest, which probably derives from BuyerTest, so the helper should be in reach; I still need to check that. Each loop then becomes a single call per name. The order of dialogs and the condition being waited on stay the same. The test still asserts that each rebuilt dialog ends up absent from the home fragment's child fragments.